The single-note widget config observer repeats the saved-note preference key as a bare string and casts the activity's binding to the widget binding type by hand. Both are fragile duplication. The observer should read the key and the binding the same way the widget itself does, with no behaviour change.

Today SingleNoteObserver looks up the saved note with the literal "widget_note_id". It also casts activity.binding() to ActivityWidgetSingleNoteBinding before reaching imageView. If the widget ever renames its key, the observer would silently read nothing and never preselect the saved note. The cast is noise if binding() already returns the concrete type, and I believe it does. I will use SingleNoteWidget.KEY_NOTE so there is one source of truth. I still need to confirm that constant exists and holds the same value. I will drop the cast and its now-unused import. The same cleanup is happening in CallbackDispatcher for the combined and notes config activities.

The behaviour has to stay the same. The saved note is still selected only on the first list delivery, and the image still gets the widget bitmap. A test should check that a note stored under the key is preselected once and that later list updates keep the user's choice.